The promo dialog's row and column layouts take their vertical and horizontal alignments from the short static fields on `u0.AlignmentDefaults` (`u` for rows, `w` for columns). Nothing in these call sites explains what those fields mean, so anyone reading or changing the dialog has to go and look them up. Other screens are moving to the standard Compose `Alignment` API, and this file should match them. Each row should read as centered vertically and each column as start-aligned. Layout behaviour must not change.

Today `DialogLambda` builds its rows with `RowDefaults.a(ArrangementDefaults.f, AlignmentDefaults.u, composer, 54)` and its columns with `LazyDefaults.a(..., AlignmentDefaults.w, composer, ...)`. That covers the outer and features columns, the header rows, and the two branches that store the alignment in a local before calling `RowDefaults.a`. Those locals are typed as `u0.Alignment`. Nothing in the file says what `u` and `w` are. From how they are used, `u` is probably a vertical alignment for rows and `w` a horizontal alignment for columns. The sibling files I'm converting point the same way: their `AlignmentDefaults.centerVertically` and `startHorizontally`, and their `u0.AlignmentDefaults.u` and `u0.c_2.w`, become `Alignment.Companion.getCenterVertically()` and `getStart()`.

The problem is readability and consistency, not behaviour. Every other file in this group is switching to `androidx.compose.ui.Alignment`, and this one should too. My plan is to replace each use of `AlignmentDefaults.u` with `Alignment.Companion.getCenterVertically()` and each use of `AlignmentDefaults.w` with `Alignment.Companion.getStart()`. I'll drop the `u0.Alignment` and `u0.AlignmentDefaults` imports and import `androidx.compose.ui.Alignment`. I'm keeping `u0.BoxDefaults`, because it is still used for materialising modifiers.

One option would be to keep the `u0` types and just rename the fields in `AlignmentDefaults`. That leaves a parallel alignment hierarchy alongside the real one, and it wouldn't line up with the other files, which now call the Compose companion getters directly. Using the library API also gives the typed `Alignment.Vertical` for rows, which is what a row measure policy expects. It makes the cast two of the other files needed before, `(u0.i_2) u0.AlignmentDefaults.u`, unnecessary. So the two locals named `verticalAlignment` become `Alignment.Vertical` rather than a bare `Alignment`.

The import swap needs care. `u0.Alignment` and `androidx.compose.ui.Alignment` share a simple name, so both imports must not survive or the file won't compile. `Alignment.Vertical` also has to resolve as the nested type of the Compose class. I also need to confirm that `RowDefaults.a` and `LazyDefaults.a` accept `Alignment.Vertical` and `Alignment.Horizontal`. If their parameters are still typed as the `u0` classes, those signatures have to change as well, which probably happens in the other changed files. I should also check that nothing else in `DialogLambda` still refers to `AlignmentDefaults`, for example branches I'm not editing. Any such use would break once the import is gone.

The integer flags passed alongside stay as they are (54, 0 and 6), and so do the arrangements (`ArrangementDefaults.f`, `ArrangementDefaults.c` and `new g_2(8)`). Only the alignment argument changes. That matters because those flags encode the stability of the arguments for the composer. Swapping in an equivalent, stable companion value should keep them valid, but I should still confirm that the Compose getters return the same singleton instances `u` and `w` held. Otherwise caching keyed on the alignment might behave differently.

For testing, I'd render each dialog fragment that builds a row or column. I'd check that row children sit centered vertically and column children align to the start, matching the current layout exactly. A screenshot or layout-bounds comparison before and after would pin that down. A compile check would catch any leftover reference to `AlignmentDefaults` or a clash between the two `Alignment` names.